When a user picks a country on the business basic details step of onboarding, the created business doesn't reliably get that country. The next step should store the chosen country, together with its country code, on the new business. That way the business matches what the user selected.

Right now setCountryDetails in BusinessBasicDetailsFragment updates only initialCountryName and initialCountryCode and the on-screen text and icon tint. Its own comment says countryName and countryCode keep their earlier values. Those fields are probably what gets handed to the location step, so a picked country never reaches the business that step saves. The fix is to set countryName and countryCode alongside the initial fields. I'm not adding a separate sync step, because the picker callback is the one place the choice is known. The detached-fragment guard stays, so nothing changes once getContext() is null. The comment needs rewording to say the chosen country is what the next step stores.

The location fragment also has to read the country code from its arguments. I still need to check that the key it reads is BUSINESS_COUNTRY_CODE and that this step passes countryCode under that key. It then calls setCountryCode on the business next to setCountry. A test should run a no-business user through onboarding into the form and assert the saved document's country, countryCode and currency for the picker's default (India, "in", INR).